The logger tests in BaseTest write and look for strings tagged with an opaque "l6" prefix ("l6 first line", "l6 cause", "l6 hidden line"). The label means nothing to a reader. The same cleanup is happening in the sibling bus test. The markers should use a plain, neutral "test" prefix so the tests read clearly. The assertions must stay exactly as they are.

Right now linesAreWrittenToTheLogFile logs an info line and an error with an IllegalStateException through XngLogger, all tagged "l6". After appencClose it checks that the log text contains "[chat] l6 first line", the failure message and the cause. The second test switches logging off with setAbLogEnable(LOG_CLOSE). It then asserts that "l6 hidden line" never reaches the file and that isLoggerOpen reports false, and finally turns logging back on with LOG_OPEN_ONLY. Where the "l6" prefix came from is unclear, and it tells a reader nothing. The bus test next door is dropping its "b10_" channel names for "test_", so I am giving these strings the same "test" prefix for consistency.

This is a rename only. The logger setup and calls stay the same, the assertions keep their shape, and the log tag "[chat]" and the ordering are untouched. Each logged string has to match its asserted substring exactly. Otherwise the first test fails, or the negative check in the second test passes for the wrong reason, so I am changing both sides together. The tests should still prove that lines and exception causes land in the file, and that nothing is written while logging is closed.